The DateTimeUtils duration helpers have names that don't say what they return. generateTime, generateTime2 and millisecondForHour2 give no hint of minutes, hours, or a day/hour/minute string. That makes callers like the route banner's time-used text easy to misread. They should be renamed to describe their output, with behaviour unchanged.

In the route banner adapter, the completed card shows "总用时" and the in-progress card shows "已用时". Both build that text by passing log?.sum_time (defaulting to 0L) to DateTimeUtils.millisecondForHour2. Judging by its doc comment, that helper returns a day/hour/minute string such as "1天1小时". It drops seconds, leaves out zero parts, and returns "0分钟" when everything is zero. The name suggests hours only, and the "2" suffix says nothing. generateTime and generateTime2 have the same problem: one truncates to whole minutes, the other to whole hours.

I'm renaming rather than adding wrappers, so that no misleading alias stays around. The implementations stay exactly as they are, so the 0L fallback and the "0分钟" case behave as before. Every caller has to move together. That means the two calls here, the whole-hours calls in MineFragment and LearningDataActivity (including its doc comment), and the whole-minutes calls in LearningSituationActivity and LearningDataActivity. Existing tests should still pass unchanged. For example, 90000000 ms should still give "1天1小时", and 125000 ms should still give 2 whole minutes.